The endgame popup's animation code casts `animationTime` to float where it is apparently already a float. These redundant casts add noise and draw unnecessary-cast warnings. I'd like them cleaned up so the confetti and fade code reads plainly, with the animation behaving exactly as it does now.

In the drawing code, `animationTime` is the elapsed time minus `mTransitionTime`, and later has `POPUP_ANIM_START` subtracted from it. It is divided by `CONFETTIS_ANIM_DURATION` or `POPUP_ANIM_DURATION` to get a 0–1 ratio. That ratio becomes the confetti `amplitude`, remapped to −1..1, or the fade `alpha`, scaled to 0–255 with `Math.round`. Each of the three divisions wraps `animationTime` in an explicit `(float)` cast, in the won branch and the lost branch alike. If `animationTime` is already declared as a float, those casts do nothing and only clutter the lines.

Dropping the casts is only safe if the division stays floating-point. So before editing I check the declaration of `animationTime`, since it is outside these lines. If it were an int or long and the duration constants were integral, the ratio would truncate to 0 and the fade-in would jump straight to full alpha. Nothing else has to change. A check worth keeping is that alpha takes an intermediate value partway through `POPUP_ANIM_DURATION`.